In the counter card binding, the local variable that holds the card model's date of birth has a very long, unclear name that reads as if the value were already formatted, when it is actually the raw stored string. This makes the date-reformatting block hard to read and review. The variable should have a short, accurate name so the date display logic is easy to follow. The displayed date and all fallback behaviour must stay exactly as they are now.

The binding's execute path declares a String with an unclear, very long name, sets it from cardModel.getDob() when the model is present, and later uses it three times. It is checked for null and for a length greater than zero, parsed with an English "dd/MM/yyyy hh:mm:ss a" pattern, and written to dateView in the device locale as "dd MMMM yyyy". The name suggests the value has already gone through some formatting step, but it holds the unformatted stored text. Next to sibling names such as cardModelWishCount, it makes the date block look more complicated than it is.

I am renaming it to dob, which matches the getter it comes from and says what the value is. Every read and write moves to the new name: the declaration, the assignment from getDob(), both halves of the null and empty check, and the parse call. I am leaving the other long local names for student name and wish count alone. Renaming them too would widen a cleanup that only needs to make the date logic readable. No other file refers to a method-local variable, so nothing outside this method needs to change.

Behaviour has to be identical. A test should pin the existing cases. Per the code comment, a stored date like "05/03/2001 10:15:00 AM" appears as "05 March 2001" in an English locale. An empty or null dob leaves dateView's text untouched. An unparseable string also leaves the text unchanged, because the ParseException branch does not set it.